The coroutine class that sets hasField from the bind-check response imports its coroutine and runtime types from unclear, app-local packages such as bs, bv, cs, js, o0 and xr. It also calls a navigation helper to rethrow failures. It should depend on the real Kotlin, kotlinx.coroutines and Compose runtime types, so it builds against the standard libraries and matches the sibling coroutine classes.

Right now EmptyFieldCheckCollector extends SuspendLambda, takes a CoroutineScope, and uses CoroutineSingletons, Function2, MutableState, Continuation and Unit. All of these except Continuation, which comes from app.coroutine, come from short, unclear packages like bs, cs and js. Its invokeSuspend starts with CommonHelpers.throwOnFailure from app.navigation.tabs, a navigation package that has no obvious reason to own Result handling. The related lambdas in bonus3, sfx, announcements, avatar and the profile view model classes are moving to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime. This file should follow them, so that the types line up when these lambdas are passed into the same launch and collect calls.

The fix swaps the imports for the standard ones and replaces the failure check with ResultKt.throwOnFailure. That keeps the same rule: a failed resume value is rethrown before the state is touched. I won't keep CommonHelpers as a wrapper, because the other files drop it too. The behavior has to stay the same. hasField becomes true only when the response data is present and its idNumber is null or empty. A test should check three cases: a null response, an empty idNumber, and a non-empty idNumber. It should also check that a failure passed to invokeSuspend is thrown. Any other uses of the old packages still need a look.